Several fragments in the stack screens carry methods with leftover numeric suffixes, such as the color setter in the custom stack manager. These names say nothing about what the methods do and make the code harder to read. Each should get a plain name that describes its purpose, and behavior must not change.

In CustomStackManagerFragment, `setColor2(int)` stores the value in `colorValue`, tints `colorCircle` and marks the fragment dirty. It has two callers: `onColorSelected`, which parses the chosen color string, and the custom picker dialog's click handler, which uses `picker.getColor()`. The "2" suffix implies a first version, which is confusing. `setStackColor` says what it actually does. I keep the package-private visibility and the body exactly as they are, so this is a pure rename.

The same cleanup covers `setupTabs2`, `initLoader3`, and `initLoader2`/`restartLoader2` in the other picker and viewer fragments. Comments that name the old methods, such as the ones about restoring before `setupTabs2` and about loader id 6, need to follow the rename. `PhotoStackImageViewerFragment.initLoader` is protected and `restartLoader` is public, so I still need to search for subclasses or outside callers that use the old names. I also need to check that the new names don't clash with inherited `BaseFragment` methods. A test only has to confirm that picking a color still tints the circle and sets the dirty flag.